Restarting a failed job that reads an XML file through our encoding-aware StAX reader does not pick up where it left off. The restarted step should skip the fragments that were already committed and carry on with the rest. Today the skip does not land on the stream the reader actually reads from, so the restart does not resume at the right fragment. Restartability is a basic promise of the batch framework: a job that fails partway through must be able to continue without writing records twice or dropping any. I want that behaviour fixed and covered by a test.

`EncodingStaxEventItemReader` extends Spring's `StaxEventItemReader` but keeps its own event reader, which `doRead` uses (it also holds its own `myUnmarshaller`). On restart, the abstract reader calls `jumpToItem` with the number of items already read. The inherited implementation moves through the parent's reader, not ours, so `doRead` afterwards most likely starts again from the first fragment. The fix belongs in the reader: override `jumpToItem` so it calls our own `doRead` `pItemIndex` times. That skips exactly as many fragments as normal reading would produce, with the same encoding handling and the same unmarshaller. I'd rather not sync the parent's private state or rebuild the reader at an offset. Reusing `doRead` keeps fragment detection in one place, and an index of zero simply reads nothing.

The test in `XmlJobTest` has to force a real failure followed by a restart of the same job instance. Running `repriseJob` twice with identical empty `JobParameters` does that. A small writer, `Noms`, records the names it receives in a static list. It throws once, at the point where two names are recorded and no "reprise" marker is present yet, and it adds the marker before throwing. The input already used by the existing test has three people with accented names. With a commit interval that probably needs to be two, the first run commits Hélène and Noël and then fails on the next chunk. The restart must then deliver only François.

The assertions check that the first run is FAILED, that the second is COMPLETED, and that the exact list is Hélène, Noël, reprise, François. A restart that re-reads from the start would write Hélène and Noël again. A restart that skips too far would lose François. The accents also confirm that the skipped and resumed reads still decode correctly. The `repriseJob` definition and its writer bean still need to be added to `xml-job.xml`. Because the list is static, only this one test may use it.